The composable bodies in this screen, and in several sibling screen lambdas, declare the value returned by `composer.l()` with the opaque type name `r1_2`. In other places, composition locals are declared as `z2_2`. Neither name tells a reader what the object is, so the layout-node setup code is hard to follow and hard to check against Compose's runtime API. The value should be typed as the real Compose runtime type, which is the persistent composition local map. Behavior must stay exactly the same. This is a readability change only.

In this file the history screen builds a column, an inner box and a clickable row. Each layout node follows the same pattern: a hash from `Long.hashCode(composer2.T)`, then locals from `composer2.l()`, then a modifier from `p1.a_2.c`. The locals variable (`locals`, `boxLocals`, `rowLocals`) is declared as `d1.r1_2`, imported at the top. Nothing else in the file uses that name. The object is the current composition local map that Compose attaches to the node, so I'm naming it `androidx.compose.runtime.PersistentCompositionLocalMap`. I'm swapping the import and the three declarations and leaving every call untouched.

I'm choosing the real runtime type over a looser one like `Object` or a wider interface because it documents intent and keeps whatever later calls take this value type-checked. I'm not touching the other `d1` imports (`n_2`, `o_2`, `u_2`, `y0_2`). They are separate types, and renaming them belongs in separate work. For this to compile, `l()` on the composer type probably has to be declared as returning `PersistentCompositionLocalMap`, or a subtype of it. I still need to check that declaration rather than assume it.

The same swap is needed in the sibling lambdas that make the `l()` call. Where a file reads a composition local through `composer.j(...)`, `z2_2` should become `ProvidableCompositionLocal`. I'll search the project for any remaining `r1_2` or `z2_2` uses so no file is left importing a name that may no longer resolve. No runtime behavior changes. The check that matters is that the build compiles and that these screens still render the same layout.